Resource lookups in the custom views and activities go through several different AppResources holder classes spread across packages, such as app.AppResources and app.res.AppResources. These should all point at the app's generated resource class, so there is one consistent source of resource IDs.

NoInterceptScrollView reads its origin_x attribute through app.AppResources. It obtains the QfqHorizontalScrollView styleable array from that class and takes the QfqHorizontalScrollView_origin_x index from the same class. Other classes import differently named AppResources holders: app.bootstrap, app.sdk.core, app.ads.sdk, app.res and com.rewards.sdk. Because of that, the same resource can be referenced through several indirections. Moving every file to com.athome.point.R gives one source for IDs, and it keeps the styleable array and its attribute index coming from the same generated class. That matters for obtainStyledAttributes, because a mismatched array and index would read the wrong attribute.

I am swapping the import and the two styleable references only. The default of 0, the int cast and the recycle call stay unchanged. This only compiles if QfqHorizontalScrollView and its origin_x attribute are declared in the resources that R covers, so that still needs a check. The other loading views, activities and round layouts get the same swap. Once nothing references them, the old AppResources classes can probably be removed. A test should inflate the view with origin_x set and check that originX matches the dimension.